The "waiting raise" list page in the pager sometimes fails to load its data. Its first loaded load depends on the visibility hint. A pager can give that hint before the page is attached, and then the load runs too early or never. The page should load its list once it is actually attached and visible. The old helper imports should point to their new packages.

Right now WatingRaiseFragment.setUserVisibleHint acts on any true hint. If houseAreaList is empty it loads. If not, it reloads only when the logged-in user has changed. A pager may call setUserVisibleHint before the fragment is added and before onCreateView has run bindView. That early call then touches state that isn't ready. The hint can also arrive only once, so by the time the view exists the fragment doesn't react again and the list stays empty. I'll guard the body with isAdded() so early hints do nothing. Then in onViewCreated I'll re-apply the stored hint by calling setUserVisibleHint(getUserVisibleHint()), so a page that was already marked visible loads as soon as it has a view. I'm choosing this over moving the loading into onResume because the hint is what the pager uses to mark the visible page. The sibling list fragments get the same treatment, except that TopPageFragment, which also loads in onResume, only gets the isAdded() guard.

Edge cases: a false hint stays a no-op. A page that is added but not visible must not load. A second true hint on a filled list must reload only on a user change. A test should check that a true hint given before attachment triggers exactly one load once the view is created. The imports also move: LocateUtil now comes from utils.netutils, and RaiseDetailActivity comes from raise.activity.